The generated AndroidAnnotations view-binding classes (the fragments and activities with a trailing underscore) are full of casts the compiler doesn't need, such as the casts to HasViews, OnViewChangedListener and widget types. They also import widget classes only to support those casts. This adds noise and lint warnings. The binding code should be cleaned up with no change in behaviour.

In AppsFragment_, init_ registers the fragment with OnViewChangedNotifier after casting it to OnViewChangedListener, and onViewCreated passes itself to notifyViewChanged after casting it to HasViews. The class already implements both interfaces, so both casts are redundant. In onViewChanged, img_left is cast to ImageView and container to RelativeLayout. action_bar is already assigned with no cast, which suggests internalFindViewById is generic and infers its return type from the field being assigned. That makes the widget casts unnecessary, and the ImageView and RelativeLayout imports can go with them. I'm keeping the generic call instead of switching to plain findViewById so the notifier pattern stays the same everywhere.

The same cleanup applies to MainActivity_, PersonalFragment_, WXContractFragment_, WorkPlatFormFragment_, AboutActivity_ and probably other classes too. The order stays the same: fields are still bound before initAppListFragment and the other init methods run. One risk is that removing an import breaks a file that uses that widget type elsewhere, so each file needs a full compile. Behaviour shouldn't change. A check that initAppListFragment still sees non-null img_left and container after onViewCreated is enough.